When adding a beneficiary, the app uses the logged-in user's own mobile number as the customer identifier. This happens when it fetches remitter details, when it adds the beneficiary, and when it submits the beneficiary for verification. It should use the stored IPay customer number instead, as the beneficiary and remitter list screens are moving to do. Otherwise the requests can point at the wrong remitter. The confirmation prompt before verification also shows the generic confirmation message when it should show the beneficiary-specific one.

In this fragment, three requests take their customer identifier from session.getMobile(). The first is the remitter-details request, which puts it under the "mobile" key. The second is the addBeneficiary call, which passes it as the third argument. The third is the submitBeneficiary call made from the confirmation dialog. The user's own mobile is probably not the same as the IPay customer the remitter flow is working on. The sibling list fragments are being switched to getIpayCustomer() for their "mobile" and "remitter_id" parameters, so this screen would otherwise disagree with them about which customer it is acting for.

I'll replace every getMobile() in these three places with session.getIpayCustomer(), so all three requests and the other screens use one identifier. I considered a local helper or field that resolves the identifier once. Three direct getter calls are simple enough, and they match the sibling fragments. In the same dialog, setContentText should read from session.getBeneficiaryMessage() instead of getConfirmationMessage(). I still need to check that both getters exist on the session object and are filled in before this screen opens. If getIpayCustomer() can be empty, the request would go out without a customer, so I'll look at where the value is stored.

Nothing else in the flow changes. The validation order stays the same, and so do the timestamp reference and the service and channel codes. A test should confirm that the remitter-details request, addBeneficiary and submitBeneficiary all receive the IPay customer value and not the user's mobile. It should also confirm that the confirmation dialog shows the beneficiary message.